Applying a filter to a SortableTable should keep the sort the user already chose. Today, after setFilter, the previous sort column and direction are probably lost, and header clicks may stop behaving cleanly. The filtered rows should come back in the same order.

Today setFilter builds a new DefaultSortableTableModel, installs it with super.setModel, and only then reads getSortOnColumn and isSortAscending from the sorter. It then replaces the sorter with a fresh TableSorter. Because the sorter follows the table's model, swapping the model probably resets its state first, so the values I read back are no longer the user's sort. Building a second TableSorter on the same table probably also registers more header handling, so one click could be handled twice.

I will read the column and direction before the model is replaced and keep the existing sorter instead of making a new one. The rest of the restore stays as it is: setSortAscending is still called again after setSortOnColumn, so the saved direction is the one that ends up in effect. A test should sort on a column, filter, and check the order is kept. It should also check that after a filter, one header click sorts ascending and a second click sorts descending.